In TulisLirikActivity's submit handler, the song title is read into a local named `dudul`. That name looks like a typo and does not match its siblings `dartis` and `dlirik`. The local should have a clear name that follows the same pattern, so the form code is easier to read and maintain. Behaviour must not change.

The click handler in TulisLirikActivity reads three inputs into locals. The title goes into `dudul`, which is probably a misspelling of "judul". The artist and lyric values follow a "d" plus field-name pattern, `dartis` and `dlirik`. The title local is used in three places: where it is read from `judul.getText()`, in the `isEmpty()` check that shows the "Semua input harus di isi!" warning, and as the value for the "judul" key in the request parameter map. I'll rename it to `djudul` at all three, which matches the pattern and reads as "data judul".

This is a purely local rename, so nothing outside the handler is affected. The "judul" map key sent to the server and the warning text stay exactly as they are. The same tidy-up of unclear local names is happening in other classes alongside this one. No new test is needed beyond confirming it compiles. If anything is checked, it should be that submitting with an empty title still shows the warning, and that a filled form still sends the title under "judul".